When the map is asked to resize by less than 30 pixels, the animation step works out to zero, so the height never moves toward the target. Small resizes should still animate in the correct direction, growing or shrinking, instead of stalling.

MapAnimationTask computes mStep in both constructors as the integer quotient of (mTargetHeight - mInitialHeight) over a frameCount of 30. Any nonzero difference whose magnitude is under 30 truncates to 0. With a step of 0 the height never changes, so a small resize probably never reaches its target or never finishes, depending on how run() checks for completion. I still need to check that.

The least disruptive fix is to keep the per-frame step for larger differences and, only when the quotient is zero, fall back to Integer.signum of the difference. That gives 1 or -1 pixel per frame in the right direction and stays 0 when the two heights are equal. I would rather not switch to floating-point steps or change frameCount, because that would change the timing of the normal case. With a 1 px step, a resize under 30 px takes as many frames as pixels, which is fewer than 30.

Both constructors need the same guard, and the comment describing the zero step needs updating. I also need to check that run() clamps or stops exactly at the target, so that a 1 px step, or a truncated step in the general case, does not overshoot it.

Tests should cover differences of +10, -10 and 0, plus a large difference to confirm the existing step is unchanged.